The RPC request PDU class still uses the old marshal writer and reader classes and their method names, along with the old NTLM helper, auth verifier and logging calls. Those APIs are being replaced across the RPC layer; the bind, alter-context and connection-handler code is moving over at the same time. Until this class moves too, the package does not build. Port it so it writes the bind/request body and optional NTLM auth trailer, and reads the reply, through the new stream API, with the wire layout kept as it is now.

Today writeRequest takes a MarshalWriter and emits a PDU header, the fragment sizes and call id, a length-prefixed server name, an aligned context block with the interface UUID and version, and, when bit 2 (value 4) of flags is set, an NTLM auth trailer whose byte length ends up in authLength. The constructor and readAuthTrailer take a MarshalReader and parse the peer's reply. Every call goes through the old struct-oriented API: beginStruct/endStruct, writeUnsignedShort/Int/Byte, writeString, align, getPosition.

The marshal layer is changing under this class. PDUConnectionHandler now builds a MarshalStream and passes it to writeRequest, and hands UnmarshalStream objects into the PDU constructors; BindPdu and AlterContextPdu already use the new names. So the need is mechanical but unavoidable: this file has to accept the new types or nothing links together.

On the write side I map beginStruct/endStruct to beginSection/endSection, unsigned short to writeInt16, unsigned int to writeUInt32, unsigned byte to writeUInt8, writeString to writeAsciiString, and getPosition to the position field. Alignment turns into setting the alignmentEnabled field and calling writePlaceholder(4) where align(4) used to sit. I need to check that writePlaceholder really pads to a 4-byte boundary rather than writing four bytes unconditionally; if not, the context block and auth trailer will shift, and the auth length measured from start will change. I keep the existing order of fields exactly, including the NTLM branch with its labelled break on Dispatch.controlFlag and the domain offsets of 48 and 40, so the layout doesn't drift.

On the read side the reader keeps readUnsignedShort/Int/Byte and align(4), so only the section calls, readUUID and skipBytes change; skipBytes no longer takes a label. The auth trailer check reads the header's auth-length field. BindPdu now fills its own authLength from pduHeader.getFlags(), so I follow the same accessor here, though I want to confirm in PduHeader that this getter returns the auth-length field and not the flags byte. A wrong field would quietly skip or force trailer parsing. The same doubt applies to the getMessageLength check in BindPdu.readHeader, which is worth a look while I'm there. readAuthBody now calls authVer.readChallenge.

The surrounding APIs moved too. NTLMAuthenticate now exposes negotiate() for the token and getServerName() for what was the domain, and error logging goes through Log.logError. I keep the try/catch around building the authenticator so a failure still only logs and leaves ntlmToken null and ntlmDomain empty. I'm not widening this into a clean-up of the decodeString labels or of the odd StringBuffer charAt length expression. That would mix behaviour changes into a port.

Other files have to follow: PDUConnectionHandler's writeLengths/snapshotBytes path, ResponsePdu as a subclass calling writeRequest, and any other caller of readAuthTrailer or readAuthBody. A test should marshal a request with fixed values, with and without the NTLM flag, and compare the byte array and the computed authLength against known-good output from the old writer. It should also parse a canned bind-ack reply with and without a trailer, checking that result and acceptResult handling, including the logError path on rejection, and authContextId come out as before.